The image loader in the common library can only show a placeholder. When a load fails, the placeholder just stays, so callers cannot show a separate "broken image" picture. Callers also never learn when a load has ended, whether it succeeded or failed. That makes it impossible to, say, hide a progress spinner next to the image. We want an optional error image that is shown on failure, falling back to the placeholder when none is set. We also want a way to be told on the main thread once loading is over.

Today `into(view)` tags the view with the url and sets the placeholder if one is given. It returns early for a null or non-http address. Otherwise it fetches on the executor. If `fetch` returns null the worker just returns, so a failure leaves the placeholder in place and never touches the main thread. On success it posts to MAIN and sets the bitmap only if the view's tag still equals the url, which is how recycled rows avoid showing a stale image.

I want to add an `error` resource in the builder and an `into(view, done)` overload. The plain `into(view)` will delegate with a null callback. Both outcomes should end in one main-thread method. It sets the bitmap if there is one, otherwise the error resource if it is non-zero, and only when the tag still matches. After that it runs `done`. So the worker has to post even when the bitmap is null. The early-return path for bad addresses also has to go through that method, and there the url can be null, so the tag check must guard against null. In that path we are already on the caller's thread, which is presumably the main thread. A Runnable callback keeps the API Java-friendly and also works as a Kotlin lambda. One choice matters: `done` runs even when the tag no longer matches, because a progress bar tied to the call should still be hidden.

Tests should pin down four things: a failed fetch with an error set shows the error image; without one the placeholder remains; a stale tag gets neither the bitmap nor the error image; and `done` fires exactly once on every path, including null and non-http urls.